The UI tests for the statistics table, data search and comprehensive map screens each carry their own private copy of the same setup: logging in as cdqx, opening an entry from the monitor tab's menu, choosing a spinner entry, and reading the table's header and rows. The copies have already drifted. One spinner helper even checks which screen it is on to decide whether to wait. The tests should share one version of these steps, so that a change to the login or menu flow is made once, and the table tests should read plainly as user actions.

Today FormStatisticsActivityTest has its own private helpers. login() starts the app, taps the slogan, fills in the cdqx credentials and waits for LoginActivity to finish. tapItem() climbs from a label to its AdapterView and performs an item click. pick() opens a spinner's ListPopupWindow through ShadowListPopupWindow, clicks the matching entry and, only when the activity is a FormStatisticsActivity, waits for the latest dialog to close. There are also text(), header(), rows() and an assertSorted() that always reads column 2. DataSearchActivityTest and ComprehensiveActivityTest repeat most of this, with small differences. These steps were never put in the shared AppTest, and each test class grew its own.

I want the shared steps in AppTest: login, opening a menu entry on a given tab, a spinner pick that works on the spinner view itself, and text() and tap(). The table readers, header(), rows() and assertSorted(), belong with DataSearchActivityTest, because both table screens use them, and I can import them statically from there. assertSorted gets the column as an argument, so the temperature sort check here becomes column 2 with sign 1 and then column 2 with sign -1, the same as before. For that to work, DataSearchActivityTest's versions have to be reachable from this class and accept a FormStatisticsActivity as well as a DataSearchActivity. They probably need to take a plain Activity. I still need to check that file's signatures.

I considered keeping a single pick(Activity, int, String) in AppTest with the instanceof check. I reject it, because that puts knowledge of this one screen into the base class. The screen-specific part is the wait on the loading dialog. So this class keeps a small private pick(FormStatisticsActivity, int, String) that delegates to the shared view-based pick, then takes ShadowDialog.getLatestDialog() and awaits until it is no longer showing. The map test, tableFromTheMapShowsTheMapsArea, calls the shared pick directly on sp_county, just as it did before without a wait. Its manual sequence of tab click, await, tapItem and next collapses into one call that opens 综合实况 on tab 0 and returns the ComprehensiveActivity.

There is an edge case in the screen-specific pick. It assumes the entry causes a loading dialog to appear. If the reply comes synchronously, or no dialog is shown, the latest dialog could be an old one that is already dismissed, or null. That behaviour is unchanged from the current helper, so I am not widening it here. fromHome() keeps its flow and only switches to the shared login fed by startApp().

Other files change alongside this one. DataSearchActivityTest drops its inlined login and menu code and passes spinner views to the shared pick. ComprehensiveActivityTest drops its own open() and loggedIn() and its @After looper idle. AppTest gains the helpers and their imports. The base class's tap-and-idle helper carries the ButterKnife debounce concern that the removed @After addressed, so I should check that ComprehensiveActivityTest's taps go through it. In this file, the imports for Activity, AdapterView, ListAdapter, ListPopupWindow, RadioGroup, BaseQuickAdapter, ShadowListPopupWindow and List become unused and go away.

The existing tests should pin down behaviour unchanged. The header and sort-arrow assertions on 气温 stay, and the sort is still checked on column 2 in both directions. The map-to-table test still asserts the county carried over. The DataSearch tests exercise the shared readers with different columns, so a wrong column parameter shows up there as well.